The download record's fields are named for things they do not hold. The install check builds its notification title from `iconUrl`, which actually holds the app's display name. It compares the installed source path against `downloadUrl`, which actually holds the local APK path. Code like this is hard to read and easy to get wrong. The fields should be named for what they contain, with install-check behaviour unchanged.

In the install check task, the "正在检查安装包" notification uses `pkg.iconUrl` for both the title prefix and the app label. The notification id is the hash of `joinIntAndString(pkg.id, pkg.name)`, and that same hash is used later to cancel it. The validity check passes `pkg.downloadUrl` to `isSameValue` beside `publicSourceDir`. The failure branch calls `updateDownloadProgress(pkg.id, pkg.name, -1L, -1L, 3)`. Read by meaning, `id` is the game id, `name` is the package name, `iconUrl` is the app name and `downloadUrl` is the APK file path. I am renaming the fields on the record to match what they hold, rather than adding comments or accessor aliases, so every caller reads truthfully. The values stay the same and only the names change.

Because this is a shared record, the rename touches every user. That includes `InstallManager.deleteRecord`, the extract handler's `DataPacket` construction and stats line, and the download service's grouping key, `idleTasks`/`runningTasks` keys and `startDownload` arguments. Any users I have not reviewed still need a look. The main risk is the notification id: showing and cancelling must both hash the renamed game id and package name, or the notice will stay up. A test should check that a failed check cancels the same id it posted and records state 3 for that game and package.